On the one-tap login screen, cancelling while one-tap is the chosen path closes the login activity but reports success to the caller, which may then treat the user as logged in. Cancelling should report a cancelled result. Separately, the agreement checkbox on the one-tap page shows no checked image, so users cannot see that it is ticked.

When the one-tap callback returns CODE_LOGIN_CANCELD and mUsePhoneNum is false, the activity calls setResult(RESULT_OK) and finishes. The comment above says the same thing, so it is deliberate but wrong. A caller that checks for RESULT_OK probably cannot tell a cancel from a real login. I want RESULT_CANCELED there and the comment updated to match. The mUsePhoneNum branch stays as it is: after "other login way" is tapped, cancelling keeps this screen open with no result set. The caller's onActivityResult handling still needs a look, to make sure it does not depend on the old result.

In the one-tap UI builder, setCheckedImgPath(null) leaves the agreement checkbox with no checked image. I plan to pass "ic_agree_sel". That drawable has to exist under that name in the app's resources, which I still need to confirm. A test should check that a one-tap cancel with mUsePhoneNum false finishes with RESULT_CANCELED, and that with mUsePhoneNum true the activity stays open.